The activity and adapter code casts every `findViewById` result explicitly, for example `(Toolbar)`, `(FontTextViewBold)`, `(ExpandableHeightListView)` and `(FontCheckBoxView)`. The project builds against an API level where `findViewById` is generic, so these casts are redundant. Lint flags them, and they clutter every view-binding block. I want the redundant casts gone from this filter activity and from the other screens that repeat the pattern. Behaviour must not change: each field and local should still bind the same view with the same declared type. The goal is a quieter lint report and shorter, easier-to-read setup code.

The filter activity binds its views in `onCreate`: the toolbar, the title text, the expandable list, the predicate layout, the autocomplete field and the save button. Each one goes through `findViewById` with a cast in front of it. The same habit shows up in the chip-building loop, where `textView` and `widget_title_icon` are taken from each inflated `simple_txt` view. It also shows up in the list adapter's view-holder setup for `checkBox`, `tvName` and `ll_parent`. Because `findViewById` now returns a type parameter, the compiler infers the target from the assignment, so every one of these casts adds nothing.

My fix is to drop the cast and leave the assignment alone. Every target here is a typed field, holder member or declared local, which gives the compiler enough to infer the type. The one place to watch is a call whose result is used directly, with no typed assignment, such as chaining a method onto `findViewById(...)`. There the cast still carries meaning, or the inferred type falls back to `View`. None of the spots I'm touching work that way, and I will keep any cast that does. I'm leaving `(LayoutInflater)` on `getSystemService` and `(ViewHolder)` on `getTag()` as they are. Those methods aren't generic, so those casts are still needed.

At runtime nothing changes. The erased generic call still checks the type at the assignment, so a view that doesn't match its declared type would still throw `ClassCastException`, just as it does today. The inflation, the listeners and the text setting all stay the same. The other screens follow the same pattern: the check-in-around filter, my-circles, add-to-circle, the main activity and add-status. I'll clean all of them the same way so the codebase stays consistent. That includes multi-line cases like `convertView` followed by a wrapped `.findViewById`, and the lazily bound `SeekbarWithIntervals` in the main activity.

No new behaviour calls for a new test. The real check is that the project still compiles with every field keeping its declared type, and that the lint warning for redundant casts no longer fires on these lines. A quick smoke run of the filter screen would confirm it. The toolbar title should read "Filter By Activities", the chips should still be removable through their icon, and the checkbox rows should still bind correctly.